Across the request structs in this package, such as GetBannerSetInfoByIdRequest, local variable and parameter names follow an unclear, type-prefixed style. Examples are paramJceInputStream, paramJceOutputStream, paramStringBuilder, localException and localCloneNotSupportedException. They make the readFrom, writeTo, display and clone code harder to read than it needs to be. I want these names to be plain descriptive ones, consistently across the structs. Behaviour, the wire format and the public signatures' types should not change at all.

In GetBannerSetInfoByIdRequest, readFrom reads bannerSetId from tag 0 as required. writeTo writes it to tag 0. display and displaySimple pass the builder and indent into a JceDisplayer. The catch blocks in the key method and in clone use names like localException and localCloneNotSupportedException. None of these names carries meaning beyond its type. The fix is purely a rename: jceInputStream, jceOutputStream, stringBuilder, exception and cloneNotSupportedException. Parameter names are not part of a Java method's signature, so overriding JceStruct is unaffected and callers do not change.

I'm deliberately leaving paramInt alone for now. A better name for it, such as indent level, is a judgment call, and I'd rather keep this pass mechanical. I'm also not touching the localObject pattern in clone, or the existing comment that readFrom's tag must match writeTo. The same rename has to be applied to GetBannerInfoByIdRequest, GetBlowResultRequest, GetBannersCfgInfoRequest, LongPushUpdateNotifyRequest, LongPushYellowTipsRequest and probably the other structs in this family, so they stay uniform. I'll check that no name collides with a field, since every field access already goes through this. A test should round-trip a struct through writeTo and readFrom and compare the display output before and after. That pins down that serialization and display behaviour are identical.